HomeTeamRvAdapter still uses the app's own copies of HomeTeamTabsBean and MyItemClickListener. Those shared classes are moving into the nnleraylib library, and the app copies are going away. The adapter must build against the library versions so every screen shares one definition.

Right now HomeTeamRvAdapter imports HomeTeamTabsBean from valmenex.com.leray_new.beanpack. It uses MyItemClickListener without any import because that interface sits in the same package, valmenex.com.leray.index.adapter. Once the listener lives only in com.norrilin.nnleraylib.lrnative.adapter, that implicit same-package lookup stops working. So I need an explicit import, and I point the bean import at com.norrilin.nnleraylib.bean.mainteam. The sibling adapters and the activities that build these adapters are being switched to the same library types in the same pass. If one caller still passed the old listener or bean, the types would not match, so changing everything together is simpler than keeping both copies alive.

I place the new import at the top, as the other adapter in this package does. Ordering aside, it has no effect. I still need to check that the library's HomeTeamTabsBean has the same getters and nested types the adapter reads, and that the listener's callback signature is unchanged. A build of the app module is the first check. After that, tapping a tab in the home team list should still fire the click callback and render the tab names and styles as before.